When a firmware update fails on the lock firmware update screen, the failure is only written through the general base logger. Other lock screens send their failures through a different reporting call, so failure records are scattered and inconsistent. The update screen has many ways to fail: download, firmware info, upgrade permission, version query, lock responses and connection. Each of these failures should be reported through the app's single error-recording channel, with the same message text as today. Ordinary progress and debug tracing should stay as it is.

Today every failure branch in UpdateFirmwareActivity calls Logger.e from cn.lorbevio.base.utils. That covers these cases:
- the destination file failing the isInsideDir check;
- the download onFailure;
- the firmware-info onFailure;
- the begin-update result handling, where result 1 means no response and anything else means a version mismatch;
- the connection codes 1 and 3 and the fallback branch;
- the flashError and send-bin failures after transfer;
- connect callback code 1 (lock offline) and any other nonzero code;
- the upgrade-permission request failure;
- the version query failure.

The same logger's Logger.debug also traces transfer progress. Nothing separates a reportable failure from a routine log line except the method name.

The wider problem is that screens disagree about how to report a failure. Some call Logger.reportError from cn.lorbevio.locker.utils.log.Logger, and others call Logger.e from the base module. Failure records therefore don't land in one place. I want one entry point, ErrorLog in cn.lorbevio.locker.utils, and every failure line here will call ErrorLog.record.

I could standardize on Logger.reportError, but that ties the reporting path to one log package. A dedicated ErrorLog class lets the routing change in one spot later. I also don't want to change Logger.e itself. It lives in the base module and is probably used for plenty of lines that should not be treated as reportable failures, so changing it would send far more than intended. Logger.debug and the base Logger import stay in this file, because progress tracing is not a failure.

Every message string stays exactly as it is, Chinese text included, in case anything searches on or groups by it. Where a callback's msg is appended, a null msg just concatenates as "null", which is the same as now.

The order around each call also stays the same:
- showErrorDialog still runs before the record.
- In the permission failure, dismissProgressDialog comes first and showToast("升级失败") after.
- The isInsideDir branch still returns right after recording, before localFilePath is assigned.

In the connect callback, code 0 records nothing, and that must stay true.

The same switch goes through the other lock screens:
- PasswoddetailsActivity, SyncTimeActivity and DeleteLockerActivity move from Logger.reportError to ErrorLog.record and drop the locker.utils.log.Logger import.
- LockerSetPasswordActivity and SetCustomizePWActivity replace their Logger.e failure lines. LockerSetPasswordActivity still calls Logger.log, so I need to confirm its Logger import resolves.
- SetLockerPWActivity is written with ErrorLog.log, not record. I need to check whether ErrorLog really offers both methods, or whether that should be record.
- That screen also records "设置功能密码成功" on success, which looks odd for an error channel and deserves a look.

A test should capture what ErrorLog.record receives, branch by branch:
- begin-update result 1 versus other results;
- connection code 1 versus 3 versus the fallback;
- flashError true versus false;
- connect code 1 versus another nonzero code, and nothing at all for 0;
- the path-check rejection, asserting both the exact message text and that no base Logger.e call remains on these paths.